The watch-list client and its sibling API interfaces return reactive types under an unclear name, x_2, instead of RxJava 3's Single. That makes signatures hard to read and to compose with standard operators. fetchWatchList and the related interfaces should expose io.reactivex.rxjava3.core.Single.

Right now WatchListApiClient.fetchWatchList is declared to return x_2<WatchListResponse>, matching the app-level WatchListApi interface it implements. It also matches the Retrofit WatchListApi, whose @GET method takes the URL via @Url. The client gets that Retrofit model from getApiModel and reads watchListUrl from the lazily held RemoteAppConfig on each call. That per-call read should stay as it is. The x_2 type is unclear, and callers such as ItemRepository.getSettings chain on it without a readable type.

I am switching the return type to Single rather than wrapping or adapting. Both interfaces and the Retrofit declaration move to Single in the same sweep, so the override lines up with no conversion in between. Everything implementing or consuming these interfaces has to change together. That includes TextApi, StylesApi, CatalogApi and WatchedRepository, and ItemRepository, where b_2 becomes Completable. The Retrofit call adapter probably needs checking so that it produces RxJava 3 Single. A test should pin down that fetchWatchList hits the configured watchListUrl and emits the mapped response.